The album header is never hidden when a viewer cannot upload, even though the code is meant to hide it. A viewer without upload permission on an ordinary album, meaning one that is not a cover, profile or mobile album, should not see the header.

Right now the hide check requires the album type to equal COVER, PROFILE and MOBILE all at once. A single album type can never match all three, so the check can never pass. `headerView` is therefore never set to GONE at this point, and the comment above the check even admits this. What the check is meant to express is the opposite case: hide the header when `canUpload()` is false and the album is none of those three special types. I am negating each `Objects.equal` comparison and keeping the `&&` chain, which gives "not COVER and not PROFILE and not MOBILE". Swapping the `&&`s for `||`s without negating would instead hide the header on exactly the special albums, which is the wrong set. The `album != null` guard stays in place, so a missing album still keeps the header visible. A null album type compares unequal to all three values, so it counts as ordinary and the header is hidden.

The comment needs rewriting to describe the new behaviour. Tests should cover four cases: a non-uploader on a regular album gets GONE; a non-uploader on each of COVER, PROFILE and MOBILE keeps the header visible; an uploader never triggers this hide; and a null album does not trigger it either.